When a resource request is sent from the JavaScript side through the Cordova plugin, the entries meant as query parameters do not reach the URL. The native side sends them as HTTP headers instead. Servers that expect these values in the query string do not get them, so requests fail or return the wrong data. Query parameters should be added to the request's query string, and headers should still be sent as headers. The code should also be easier to read: clearer names for the configuration entries and an accurate comment on how the body affects the call.

Inside run(), the plugin reads one JSON configuration object and builds an HttpRequest from the URI and a string read under decode(4518). If the entry read under decode(4515) is present, it goes to a three-argument constructor. The code then applies two maps. Entries under decode(4514) go through addHeader. Entries under decode(4513) go through setHeader. Then the timeout is applied, and the call is sent through post if the body is non-empty and through get otherwise. Locally the names are HEADERS, ADDED_HEADERS, EXTRA_ARGUMENT and requestArgument. These names are vague, and for decode(4513) the name is probably wrong.

The cause is that the map under decode(4513) is handled as headers when it holds query parameters. Each key/value pair ends up as a header, and none reaches the URL. The fix is to apply that map through setQueryParameter on the request. I'm renaming the constant to PARAMETERS so the name matches what it carries. The map under decode(4514) keeps going through addHeader, and I'm renaming it HEADERS. The entry under decode(4515) looks like a token passed to the three-argument HttpRequest constructor, so it becomes TOKEN. The string under decode(4518) is clearly the method, so requestArgument becomes method. I still need to confirm that the JavaScript side sends these keys with these meanings, most of all the parameters map.

The code offers another option: keep the setHeader loop and add a separate parameters entry. I'm not doing that. It would keep the misrouting for every existing caller and leave one config entry with two readings. I'm also not switching the headers loop to setHeader. addHeader is what that entry already uses, and the change is only about where parameters go. One side effect: the old comment said to keep the order if setHeader is meant to have the final say over addHeader for the same name. That no longer applies, because only one header pass remains, so I'm rewriting the comment to describe the new order. The comment on the body is also misleading. It says an empty body sends a GET and a non-empty one sends a POST. But the method is passed to the constructor, so post and get probably only decide whether a body is sent and keep the configured method. I'll check HttpRequest before finalizing the new wording.

A few small cleanups come with this. toJsonWithRequestInfo puts the URL and method directly into the JSON without temporary variables. In joinValues, the parameter join becomes separator. The timeout local is inlined. None of these change behavior.

Edge cases. A null or absent parameters entry skips the loop, the same as before. Values are read with getString, so a non-string value in the JSON may throw JSONException. That goes through the existing catch path, whatever it does, and I'm not changing it. setQueryParameter probably replaces an existing parameter with the same name, including one already in the URI; I should check that against HttpRequest. JSON object keys are unique, so duplicates within the map are not a concern. Encoding of the parameter values is left to HttpRequest.

A test should send a configuration with a parameters map and a headers map. It should check three things: each parameter shows up in the outgoing query string and not as a header, headers arrive through addHeader, and a URI that already has a query keeps its existing values alongside the new ones. It should also cover the token and no-token constructor paths, the timeout, and the empty versus non-empty body, confirming the configured method is sent either way.